The scheduling report list shows a wrong percentage when a report has zero executed and zero unexecuted items. Dividing by a zero total gives NaN, so the percentage label shows garbage instead of a sensible number. Reports with no scheduled work should show a 0% completion rate, in both of the adapter's report branches.

In the adapter's convert logic, two branches parse `executed` and `unExecuted` into `ii` and `iii`, add them into `sum`, and format `((double) ii) / sum` with `df` into the percentage text. The double cast keeps the division from throwing, but when both counts are zero it produces 0.0/0.0, which is NaN. The formatter then turns NaN into a non-numeric string, and that string goes into the percentage label.

I'll guard the ratio at the division itself: if `sum == 0`, pass `0d` to `df.format`, otherwise keep the same division. That keeps the formatted string and the `getTextHeight` highlighting path unchanged, and a report with no work reads as 0% rather than being hidden. Both branches need the same guard. Negative counts that cancel to zero fall into the same path. A test should cover executed="0", unExecuted="0" in each branch and expect the formatted zero. It should also check that a normal case such as 3 and 1 still formats 0.75 the way it did before.